Calling equals or hashCode on a TbImportDataLogInfo throws NullPointerException when any of MEM_ID, FILE_NAME, FILE_DATE, SEQNO, FILE_TYPE, FULL_FILE_NAME or RCODE is null. Such half-filled records are realistic, and they break as soon as they are put in a HashSet or map key or compared in a test. Both methods should accept null in any of these fields. Two nulls count as equal, and null differs from a real value. The same fields should still be compared by their text as today, and equal objects must give equal hash codes.

Today equals compares seven fields by calling toString on both sides with no guard: sMemId, sFileName, sFileDate, sSeqno, sFileType, sFullFileName and sRcode. The comment above them says they must be non-null on both objects. hashCode calls hashCode directly on the same seven fields. The nullable fields already have guards: sLineNo, sMessage, sMessageLen, sMemGroupId, sSysDate and sSysTime each use a ternary. So the NPE comes only from those seven, and from either side. A null on the other object fails just as surely as one on this.

I could copy the ternary pattern the class already uses for sMessage or sLineNo. That would be long and easy to get subtly wrong, as the existing variants show: some treat the other side through String.valueOf and some check it for null explicitly. Objects.equals would be shorter, but it changes what is compared. These fields are compared by string form today, and the sibling classes note that numeric values are matched by text. I want to keep that, so I plan to wrap both sides in String.valueOf. It gives the same result as before whenever both values are non-null, and it never throws. In hashCode I'll use the usual guard, the field's hashCode or 0 when null, for the seven fields. The multiplier 29, the field order and the handling of the other six fields stay as they are.

There is one edge case to note. String.valueOf turns null into the text "null", so a null field and a field that holds the literal string "null" compare as equal, yet hash to 0 and to the string's hash. In this data that value is unlikely, but a test should probably record it rather than leave it hidden. Null against an empty string stays unequal, which is what I want. hashCode hashes the field object itself while equals compares text. That stays consistent only because these fields are probably Strings, and I'll confirm their declared types before relying on it.

The comments have to follow the code. The warning that the seven fields must be non-null goes, and only the sentence about LINE_NO and MESSAGE_LEN remains true. The javadoc on hashCode only said it uses the same fields as equals and repeated that non-null requirement, so it goes as well.

The same unguarded pattern appears in TbInctlInfo, TbOutctlInfo and TbInctlErrInfo, for sMemId, sFileName, sFileDate, sSeqno, sFileType and, where present, sWorkFlag, sFullFileName, sParMon, sParDay, sCheckDate and sRcode. They should get the same treatment in both equals and hashCode so the classes behave alike. Their comments need the same trimming. The other similar classes in the project probably need a check for the pattern too.

A test should build two objects with all seven fields null and assert that equals returns true and that hashCode does not throw and matches. It should set one field null on one side only and assert inequality in both directions, and check that null and "" are unequal. Finally it should check that fully populated objects still compare as before, equal when the text matches and unequal otherwise, with equal objects giving equal hash codes.